The confirm dialog from the save-code list does not always close itself. If a second dialog opens before the first is answered, pressing "yes" on the first one closes the newer dialog and leaves the old one on screen. Each button should close its own dialog.

Right now the click listener on mYes calls mDialog.dismiss(), reading the field when the button is clicked. The existing comment treats that as harmless because the field is assigned just below. But mDialog is shared across calls. If this code runs again while an earlier dialog is still open, mDialog points to the new MyDiaLog. The old dialog's button then dismisses the wrong one, and the old dialog stays visible with no working "yes".

I'll build the MyDiaLog first, keep it in a final local, and have the listener dismiss that local. I still assign it to mDialog so the setContentView and setCanceledOnTouchOutside(false) calls and any other users of the field keep working. Making the listener look up the field at click time can't tell the dialogs apart, which is why the capture is needed. A test should open two dialogs, press "yes" on the first, and check that the first closes while the second stays showing.